The view-building code in the header view gives its dynamically created views vague, numbered names like container2. This makes the layout logic hard to follow, because the name does not say whether the view is a row, a column or a wrapper. Related widgets have the same problem with names like cell1, cell2 and img. Each view should have a name that says what it represents, with no change to how the header looks or behaves.

In HeaderView, the loop over labels builds one vertical LinearLayout per Pair. Each one gets a minimum width of 12 * padding * columnMult, horizontal padding, and two TextViews. The first TextView holds tuple.first in the large text size. The second holds tuple.second in the light colour and the x-small text size. The layout is then added to the outer container. The only thing that tells this inner layout apart from the outer one is the suffix "2", even though it is plainly one column of the header. I want to rename it to column. I am keeping the rename purely local, rather than pulling the column construction into a helper method, so the behaviour cannot drift while the naming is cleaned up.

Every call on the variable has to follow the rename: setMinimumWidth, setPadding, setOrientation, setLayoutParams, both addView calls, and the final container.addView. The outer container and params stay as they are. I am making the same kind of change in HistoryWidget (img becomes dotView) and OpenHouseWidget (cell1 and cell2 become dateCell and timeCell). No test needs to change beyond checking that the rendered header is identical.